The application base class no longer builds against the current shared libraries. The lifecycle delegate, the settings registry, the cache manager, feature flags and logging have all moved to new method names and types. The subclass-supplied init configuration also has a new type. Until the base class is brought in line, the app cannot compile. Worse, its lifecycle hooks may not run. The wanted outcome is that startup behaves exactly as before. The config is registered, the debug state is derived and applied consistently, the log tag is set, and context attach and terminate still reach the delegate.

Right now the base application class targets APIs that have moved underneath it. It overrides `attachBaseContext` and `onTerminate` from `AppDelegate`. It registers its config through `CachedValue.registry.get().register(...)`. It asks `CacheManager` for `isDebug()` in three places: the startup branch that chooses between `AppUtil.reset/clear` and the other path, the assignment to `AppEnv.debug`, and `AppSession.setDebug` in `onCreate`. It also calls `cacheManager.setLogEnabled`, returns `FeatureFlags.INSTANCE.get()` from `getFlags`, and sets the log tag on `LogWriter`. Its abstract `getInitConfig` returns `InitConfig`, and `onCreate` reads `isLogEnabled()` from that.

The cause is a coordinated rename across the libraries this class depends on. Other call sites in the project are moving the same way, for example paging limits, ad loading and analytics. I think the right move is to follow the new names directly rather than add local adapters or keep shims. A shim here would hide the lifecycle renames, and those are the dangerous ones. If `AppDelegate` now dispatches `attachContext` and `terminate`, an override that keeps the old name either fails `@Override` or, if an old method lingers, compiles and is silently never called. So I rename both overrides and their `super` calls together. `TextDecoder`/`StringDecoder` calls stay first in each method, as they are now.

On the config side, `getInitConfig` changes to return `ProviderConfig`. The registry call becomes `CachedValue.registry.getInstance().loadFrom(getInitConfig())`, and the log flag is read with `isEnabled()`. The `InitConfig` import goes away and `ProviderConfig` comes in. Because the method is abstract, every concrete subclass of `BaseApp` must change its return type and construct the new config. I still need to find those subclasses and update them, or the build breaks there instead.

For the cache manager, `isDebug()` becomes `shouldRun()` and `setLogEnabled` becomes `setForced`. I keep the order in `onCreate` as it stands: context provider first, then the forced flag from `isLogEnabled()`, then the session debug flag read back from `shouldRun()`. That way the session sees the value after forcing. All three debug reads must switch together. Otherwise `AppEnv.debug`, the session and the reset branch could disagree. I should also confirm that `shouldRun()` means the same thing `isDebug()` did. The naming hints at it but does not prove it.

Two replacements need a closer look. `getFlags` now returns `FeatureFlags.INSTANCE.getDisabledFlags()`. The return type stays `FeatureFlags`, but the name suggests a narrower set, so I want to check with callers that this is the intended default. Logging moves to `LogTree.Companion.getInstance().setTag2(...)`. I add the `LogTree` import, but `LogWriter` stays imported because `LogWriter.info` is still used during startup. I should check that `LogWriter` output still picks up the tag from `LogTree`.

Tests should pin down four things. The renamed `attachContext` and `terminate` overrides must actually be invoked by the delegate. `registerConfig` must load the subclass's `ProviderConfig` into the registry. `AppEnv.debug`, the session debug flag and the reset branch must all follow `shouldRun()` after `setForced`. And the tag must be set on `LogTree` during `onCreate`, with `CrashGuard.errorListener` still installed afterwards.